The receive step's view model wiring goes through unclear helper calls such as FragmentViewModelHelper.h and .m and e1_2.a, plus short-named fragment methods. That makes it hard to see which store, factory and extras each view model actually uses. I want it expressed directly so the scoping is readable and checkable.

Right now OwnerExtrasProvider gets its store owner from FragmentViewModelHelper.h(this.owner). It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, takes its default creation extras. From the call site, h probably just unwraps the Lazy. Its name says nothing, though, and it ties this class to the helper package. I'm replacing it with a plain this.owner.getValue() cast to ViewModelStoreOwner. The instanceof check and the fallback to CreationExtras.Empty stay as they are. The import of FragmentViewModelHelper then has nothing left to serve, so it goes.

The sibling providers get the same treatment. OwnerFactoryProvider unwraps the owner the same way, and its fallback calls getDefaultViewModelProviderFactory() instead of f(). SharedOwnerStoreProvider reads getViewModelStore() directly instead of going through e1_2.a. CertificationReceiveFragment builds its lazies with createViewModelLazy and observes on getViewLifecycleOwner(). A test should check two things. receiveViewModel must resolve against the fragment's own store, with the fragment's extras and factory. certificationViewModel must remain the activity's instance.